When a user unfollows a topic from the followed-topics list, the row disappears and a "topic removed" toast appears right away, even though the server has not yet replied. If the request fails, the list shows the topic as gone while it is still followed. The row should be removed, and the toast shown, only after the server confirms the unfollow. On error the row should stay.

Right now `unfollowTopicAt` builds a `FollowTopicsRequest` with `isfollow` set to "0" and sends it with empty callbacks. Then it removes `topics.get(position)` at once, notifies removal and a range change, and shows the `tpoic_removed` toast. What the user sees has no link to what the server did. I want to move the removal and toast into `onFollowResult` and leave the error callback empty, so a failed request keeps the row.

Once removal is asynchronous, `position` is no longer trustworthy. Other unfollows can finish, or the list can change, while this request is in flight. So I capture the `Topic` up front as a final local. In the callback I look it up with `topics.indexOf(topic)` and return early if the index is below zero, which handles the case where it is already gone. The removal, `notifyItemRemoved`, and `notifyItemRangeChanged` then use that fresh index. The existing rebind comment moves with that code. I'm probably relying on `indexOf` matching by identity or `equals` on `Topic`, which still needs a look. A test should cover three things: the row stays on error, it is removed only on success, and two quick unfollows each remove the correct topic.